The album preview needs a save handler that reports whether saving is allowed and can ask for the storage permission when it is not. Today the permission wrapper cannot fill that role, so saving photos from the preview either can't be gated on the permission or can't prompt for it.

PermissionRequestState already wraps an accompanist permission state. It implements DismissHandler and the e_2 permission interface, and it passes most calls through to $permissionState. It adds a rationale step that is shown at most once before the real request. The album preview's save handler is typed as TabController, which has two methods, isActive and reset. Rather than write a separate adapter that holds this state, I'll have PermissionRequestState implement TabController itself. isActive returns isGranted(), and reset calls a(), the request entry point. Because a() goes through the wrapper, the one-time rationale logic still applies.

One edge case is calling reset when the permission is already granted. The grant then goes straight to onResult, and the caller should expect that. The preview code that builds its save handler probably still needs a look, so that it passes this object. A test should check that isActive follows the granted status, that reset triggers a request, and that the rationale still appears only once.